Gear state codes are passed around as bare integers. For example, setState(1) marks a device or group for update, and 0 means OK. Readers have to guess what each number means, and the codes can drift between callers. Every caller should use one shared, named definition for these states.

In the setup location fragment, after the user picks a location, the device gets the name through setName and is flagged with setState(1). Then the Bluetooth helper pushes the custom node name. The literal 1 means "this gear has changed and needs to be persisted/synced." Nothing in the call site says that, and the same magic number shows up across control, settings, setup, group and firmware-update code, along with a 0 meaning OK and a getState()==1 comparison. I'm replacing the literal with AxisGear.TO_UPDATE_STATE here, and with AxisGear.OK_STATE where 0 is used. AxisGear is the shared base for devices and groups, so it's the natural home for these constants, better than per-activity copies.

The values must stay identical, so the update-pending check and stored state behave exactly as before. This fragment needs the AxisGear import. A useful test asserts that TO_UPDATE_STATE equals 1 and OK_STATE equals 0. It should also check that a device named during setup ends up with state TO_UPDATE_STATE.